The security-check repository still refers to Kotlin runtime and coroutine types by opaque short names. The continuation parameter type, the lazy holder, the debug-metadata annotation, the continuation base class with its resume method, the suspended sentinel and the IO dispatcher all use them, for example o.p.d, o.b, o.p.k.a.c and k0.b_3. Nobody reading the file can tell what the suspend state machine depends on. Neighbouring classes are moving to the real kotlin and kotlinx.coroutines names, and this one should match. Behaviour must not change.

The class exposes checkNetworkSecurity, a hand-written suspend state machine. It takes a WifiInfo2 and a continuation typed as o.p.d. A local CheckContinuation subclass carries result, label, repository and info. Its resume method, currently named o, stores the result, sets the high bit on label and re-enters the function. The body then runs up to five checks in sequence through CoroutineUtils.withContext on k0.b_3: AppExceptionCheck, SslAttackCheckCoroutine, WebModifyCheckCoroutine, FishWiFiCheckCoroutine and ArpAttackCheck. Between calls it compares each result against the o.p.j.a.COROUTINE_SUSPENDED sentinel. The service is held in an o.b lazy built by CoroutineUtils.lazy.

The problem is only readability and consistency. The other files being converted alongside this one map the same letters to the real types. o.p.d becomes kotlin.coroutines.Continuation, and o.p.k.a.e becomes DebugMetadata. o.p.k.a.c becomes ContinuationImpl, with its o method becoming invokeSuspend. o.p.j.a becomes CoroutineSingletons. The dispatcher field, k0.b_3 here and Dispatchers.b_3 elsewhere, becomes Dispatchers.getIO(), and o.b becomes kotlin.Lazy. I apply the same mapping so the codebase stays uniform.

I could leave the structure alone or rewrite the state machine as idiomatic Kotlin-style suspend code. Rewriting risks changing how labels and suspension points behave, and nothing asks for that. So I keep every label value, every field assignment and the labelled-block control flow exactly as they are, and change only type names, the one import of DebugMetadata, the Dispatchers import and the overridden method name. The DebugMetadata arguments stay as written, including the line table 31 to 35 and m = "checkNetworkSecurity", since they describe the same function.

The override name needs the most care. The continuation's resume method has to be called invokeSuspend to match ContinuationImpl's abstract method. If the rename is missed, the @Override annotation makes the method fail to compile. The label |= 0x80000000 trick and the later check that strips it must stay intact, since the re-entry path depends on them. The sentinel comparison must keep using the COROUTINE_SUSPENDED singleton from CoroutineSingletons. A different constant would make result == suspended never match.

Other places still need a look. CoroutineUtils.lazy and CoroutineUtils.withContext must accept kotlin.Lazy, Continuation and the CoroutineDispatcher returned by Dispatchers.getIO(). The check coroutine classes, probably SuspendLambda subclasses like CleanTask in JunkManager, may need the same renames in their own files. Callers that pass an o.p.d continuation need updating too. Some of these are likely in the unshown files. The static block calling ByteStringDecoder.decode stays untouched.

A test should drive checkNetworkSecurity with fake check coroutines. Some should complete immediately and some should suspend then resume. The test then asserts that the Boolean result and the order of checks match the current behaviour, and that resumption after each of labels 1 through 5 continues at the right step. A compile-level check that CheckContinuation.invokeSuspend really overrides ContinuationImpl also guards the rename.